The SOCKS4 and SOCKS5 proxy handlers break when a reply arrives split across several reads. Today they return early to "wait for more data" but lose the bytes already received, so the next read starts in the middle of a reply. The SOCKS5 CONNECT reply is also treated as complete once 4 bytes arrive, ignoring the bound address that follows. IPv6 destinations are sent as IPv4. Replies split across reads should parse correctly, and IPv6 destinations should connect.

Both handlers cast msg to a ByteBuf and check readableBytes. If the reply is short, they return and the caller probably releases the buffer, so those bytes are gone. The next channelRead then parses a fragment as if it were a whole reply. The SOCKS5 CONNECT branch only requires 4 bytes. The real length depends on the address type in byte four: 4 for IPv4, 16 for IPv6, or a length-prefixed name. The request side always writes address type 1, even when getAddress() returns 16 bytes. I plan to keep the partial reply in ProxyHandler, since both subclasses extend it and need the same thing.

Each read would join the kept bytes and the new ones in a composite buffer, which avoids a copy. The composite owns both parts, so releasing it once, as msg would have been, balances them. To keep bytes, I retain the buffer, so the caller's single release still leaves it alive. This also holds for a reply split three ways, since the kept composite just nests. On the SOCKS5 side, the reply length has to be computed from the header once byte five arrives, and the address type follows the IP byte length. I still need to check whether kept bytes get released when the channel closes mid-reply. Tests should feed each reply one byte at a time through an embedded channel. They should also cover IPv6 and domain-name bound addresses in CONNECT replies, and check that an IPv6 destination is sent with address type 4.